The documents tests don't sign in the way a driver does. The @Before method builds a LoginActivity, starts BackgroundService by hand, logs in a Users object directly, sets Config fields and vehicle_id, and calls FTPClientServer.StartCheckSendingDocument itself. Then the test launches DocumentsActivity on its own instead of reaching it from the menu. So the tests can pass even if the real sign-in flow never starts document sending, or if the menu entry is wrong. The tests should sign in through the real login path and open Documents from the driver's menu.

Right now `signedIn()` does by hand what the app is supposed to do when a driver logs in. It builds a LoginActivity and starts BackgroundService from its next started service. It waits on `ServerFixture.awaitPushed()`, then logs in "jkowalski" through `Users.login`. It sets `Config.currentUser`, `currentPass` and "vehicle_id", and finally calls `FTPClientServer.StartCheckSendingDocument()`. `openDocuments()` then builds DocumentsActivity with no intent. The real problem is that the document-sending check is started only by the test. The production login path in LoginActivity doesn't start it before it launches MenuActivity, so a driver's documents would probably never go out.

I'll fix both sides. In LoginActivity, I'll call `FTPClientServer.StartCheckSendingDocument()` right before it starts MenuActivity, next to the other startup calls. In the test, setup shrinks to the content provider and `ServerFixture.setUp()`. Signing in goes through the shared `SignIn.signIn("jkowalski", "kierowca1")` helper from the testsupport package, which returns the MenuActivity. I'd rather reuse that helper than keep a private copy of the login steps, because a copy is exactly what hid the missing call. The vehicle_id setting and the manual BackgroundService start leave this file. I still need to check that the sign-in path, or the helper, covers them.

`openDocuments()` should then click the 4th entry of `listView_menu`, which is position 3. It builds DocumentsActivity from `getNextStartedActivity()`, so the tests also pin down that a driver's menu leads to Documents at that position. If the menu order changes, these tests will fail in a way that points to the reason. The test `uploadGoesInFramesResumesAtServersFrameAndNamesThePoint` never opens Documents, so it needs its own `SignIn.signIn` call after `awaitUploadService()`. Otherwise the sending check never starts. Setup is no longer only about signing in, so the method becomes `setUp`.

With this, the tests should confirm that documents are sent, or uploaded in chunks, only because of a real login. If someone removes `StartCheckSendingDocument` from LoginActivity again, `awaitSent` and the chunked-upload test should fail instead of passing quietly. The unused imports for Users, BackgroundService, FTPClientServer and RuntimeEnvironment go.